The face-door and smart-intercom SDKs are still initialised and logged in with the account id and token from the older user-cache accessors. Other features now read the user's identity through newer accessors. The SDKs should get the same account id and token as the rest of the app, so door access and intercom keep working for logged-in users.

When `UserCache.isLoggedIn()` is true, this helper reads the env from `AppPreferences`. It then initialises `FaceDoorManager` with the context, `UserCache.getMemberIdString()`, `UserCache.getUserToken()` and that env. After that it builds a `LoginParam` from `UserCache.getAccountId()` and the member id string, and passes it to `CloudTalkManager.login`, whose result is ignored. Elsewhere the same migration is happening. The home message reminder moves to `getAccountId2()`, and the parking helper moves to `getMember2()`. So the user cache is moving to a second set of accessors, and this class would otherwise keep reading the old values.

I'll switch the token to `getUserToken2()` and the account id to `getAccountId2()`. The member id string, the env lookup and the login callback stay as they are, so only the source of the token and account id changes, not the login flow. I'm not wrapping the old accessors or adding a fallback. That would keep two sources of truth, which is what the migration removes. I still need to check how the new accessors behave when the cached data is partly empty. A test should log in a user and then check that `FaceDoorManager.init` gets the new-accessor token. It should also check that `LoginParam` gets the new-accessor account id along with the unchanged member id.